The fields and parameters of StoreAsFunction are named `callback` and `label`, which is misleading. One is an AlertDialog, not a callback. The other is the path being saved to, not a display label.

Anyone reading the class or either constructor has to work out what each argument is. That matters because the two constructors differ only in the order of these two arguments. I want the names to say what the values are, with no change in behaviour.

StoreAsFunction holds a variant, the readme, an AlertDialog stored as `callback` and a String stored as `label`. Its invoke method casts the argument to Boolean and then dispatches on variant. Variant 0 goes to StoreAsReadme.onSaveAccessResult and any other variant goes to onSaveAccessResultForPath. Both receive the readme, the dialog, the string and the boolean.

The two constructors are overloads that differ only in the order of the dialog and the string, and that order is what sets the variant. The doc comment warns that swapping the arguments silently picks the other handler. With names like `callback` and `label`, that mistake is easy to make and hard to spot. Calling them `dialog` and `path` makes a call site read correctly.

I'll keep this to renaming. Merging the constructors or replacing them with named factories would be a clearer fix for the ordering hazard, but it changes the public shape and every caller. That's out of scope here.

Because the fields are public final, I still need to look for any external reads of `callback` or `label` and update them in the same pass. I'll also reword the doc comment to use the new names.

Nearby classes have the same problem, so I'm tidying them too. In ReadmeChangingClickListener the properties become widthView, heightView, folder and dialog. In ReviewStartCoroutine the local `t` becomes manager.

Nothing about behaviour changes. A test should still confirm that each constructor sets its variant (0 or 1) and that invoke routes to the matching StoreAsReadme method with the dialog and path in the right slots.